The XML parsers that the list screen opens over bundled resources are never closed once parsing finishes, and the same happens on another screen. Each parse leaves a resource parser open, which wastes native resources and can trigger leak warnings. Every parser should be released once reading is done.

In the list activity there are two loops. Each one walks an XmlPullParser, named xpp, with xpp.next() until the end of the document. The first logs "END_DOCUMENT" and the second simply exits the loop, and then the try block ends. Neither loop closes the parser. The parser probably comes from getResources().getXml(...), which returns an XmlResourceParser that has to be closed explicitly. That still needs a quick check. Only the XmlPullParser interface is used here, and it has no close(), so I cast xpp to XmlResourceParser and call close() right after each loop. That means importing android.content.res.XmlResourceParser.

An alternative is to declare the variable as XmlResourceParser and close it in a finally block. That would also cover the exception paths. I keep the smaller change instead: the close sits inside the try after the loop, so a XmlPullParserException or IOException still skips it. The cast would also fail if xpp were ever a plain pull parser, so I confirm its source. The other activity with the same parsing loops needs the identical fix. To test it, parse repeatedly and check that StrictMode reports no leaked closeable.